Comments in this news-channel class still refer to the posted-comment message type by its raw number, 1229. The code itself already tests against the named constant. Anyone reading the comment has to look up what 1229 means, and the comment will silently go wrong if the value ever changes. The comments should refer to the same named constant the code uses.

The code already uses SW.CON_TYPE_PUBLISH_COMMENT in its filters. Both the loader loop over listTemp and the item-building loop over listEvents keep a row when ESTAT is 0 or when tipusIM equals that constant. The comment before the createIMformat call, which stores a posted comment using the timestamp as id, order and unique id, also says the type is 1229. None of these comments use the name. So the code and its explanation speak different vocabularies, and if the constant's value is ever changed, the comments will state a wrong number without anyone noticing. Related files are getting the same treatment for their literal states and modes, which keeps the project's comments consistent.

I rewrite only the three comments to say SW.CON_TYPE_PUBLISH_COMMENT. I leave the surrounding explanation as is: own posts show whatever their state, and the same test drives both the loaders and item creation. I keep ESTAT 0 written as the literal, because the code compares against a literal 0 there. No logic changes, so no test is needed. It is enough to check that the file still compiles.